The categories and home screens rely on one class, CompositeHolder, for two unrelated jobs. It is both the view binding of fragment_categories and the lazy holder of each screen's view model. Every binding field is nullable, and the view model comes back only as a plain ViewModel behind a `!!`, so misuse fails at runtime instead of at compile time. A few one-line aliases also hide ordinary library and project types behind other names. I want each role to have its own clearly typed holder, and the real types named directly, with no change in how the screens behave.

Today CompositeHolder has a private primary constructor that takes six nullable views plus a nullable Lazy<ViewModel>. One secondary constructor fills the views and passes null for the lazy. It takes an Int `kind` that is never read. The other secondary constructor builds a ViewModelLazy from a KClass, a store producer, a factory producer and an extras producer, and passes null for every view. The `value` getter then does `viewModel!!.value`. So a binding-role instance throws if someone reads `value`, and a view-model-role instance hands back null views. The type system can't tell the two apart. In the same file, NavigationExtensions and CoroutineBuilders are only aliases for NavHostFragment and CoroutineLauncher. A sibling file has the same kind of aliases, WallpapersAdapter and ListItemAnimator.

The cause is that one class covers two shapes of data and tells them apart by which constructor ran. The straightforward fix is to split it. The binding role becomes CategoriesBinding, with non-null view properties and the same constructor arguments. The view-model role needs no wrapper of mine at all. ViewModelLazy already has exactly the four-argument constructor the fragments pass in, and when typed as ViewModelLazy<CategoriesViewModel> or ViewModelLazy<HomeViewModel> it yields the concrete view model. I could keep CompositeHolder and only make `value` generic. That would still leave nullable views and a class that means two things, so I'm dropping it.

I'm keeping the unused `kind` parameter on the binding for now, still suppressed, because CategoriesFragment passes `3` there. Removing it would touch the inflation call for no behavioural gain. After this, LazyOwnerFunction and OwnerFactoryFunction are passed straight to ViewModelLazy, which expects producer functions. That should type-check as before, since CompositeHolder forwarded the same arguments to the same constructor. The imports of ViewModelLazy, KClass and NavHostFragment in this file become unused and should go. I also drop the aliases and have callers import the real types. CategoriesFragment uses NavHostFragment.findNavController and CoroutineLauncher.launch. HomeFragment uses WallpaperAdapter and DefaultItemAnimator, and the file that defined those two aliases loses its now-unused DefaultItemAnimator import.

The binding's properties change from nullable to non-null. Code in CategoriesFragment that reached through `binding!!.` probably still compiles, though some null handling on the views may now be redundant and is worth a look. Wherever the fragments cast `viewModelLazy.value` to the concrete view model, the cast is probably redundant now, but harmless. Lifetimes don't change: the binding is still set in onCreateView and cleared in onDestroyView, and ViewModelLazy still creates the view model on first access and caches it.

A test should confirm a few things. Opening the categories screen inflates and binds the views. Reading the view model twice returns the same CategoriesViewModel instance, and the same holds for HomeViewModel. Refresh still launches the load in the view model's scope with loading set true first. Tapping a category still navigates with the id and title arguments. The home grid should still use the two-column layout with the default item animator.